The image wrapper class has confusing local names. In the EXIF loop, a local string called metaData shadows the class's own metaData map, so the code reads as this.metaData.put(tags, metaData). The loop variable tags holds a single tag. createImageBitmap also stores its result in a throwaway local before returning it. Tidy these names so the code is clear to read, with no change in behaviour.

The EXIF setup walks the metaTags array. For each tag it reads exif.getAttribute and, if the result is not null, stores it in the metaData field and logs it. The local that holds each value is also named metaData, the same as the field. Only the this. prefix tells the two apart, which invites mistakes. The loop variable is called tags, though it holds one tag. I'll rename the local to value and the loop variable to tag. The debug log text keeps its wording so any log filtering still matches. The this. prefix could now be dropped, but keeping it costs nothing. createImageBitmap puts the decodeFile result in a local and returns it on the next line, so I'll return the call directly.

Behaviour must not change. A null exif still leaves the map unchanged, absent tags are still skipped, and createImageBitmap still decodes the file on each call and returns null when it can't decode it. Related files get the same kind of renames, such as parameter typos and misleading locals, and callers need no edits. A test should check that the map holds only the tags the image has, stays the same for a null exif, and that a missing file returns null.